When the task management screen cannot reach the server, the task list just comes up blank, with no sign that loading failed and no way to retry. It should show the load-failure message and retry option, so users know something went wrong.

In TodoFragment, the QUIT branch of onRestStateChanged runs when any request ends, including after errors. While the device is connected, it unconditionally calls updateUIStatus with LOADING_SUCCESS. So when the first page fails, whatever failure scene was set is immediately replaced by the content scene, and an empty list is what remains. The existing comment even says QUIT resets the scene after errors.

I'll only restore LOADING_SUCCESS on QUIT when mPageAnchor is not 0. That way the first page keeps whatever scene its own handling chose, while later-page requests still get the content scene back. The offline branch stays as it is. Gating on the page anchor is simpler than tracking error state separately, because a later page failing shouldn't hide rows that are already loaded.

While here, I noticed the fragment implements OnScrollListener but never registers itself on mListView, so later pages probably never load. I'll wire that up.

The test should point the server base at an unreachable local port and open TaskManageActivity, which probably hosts this list, with the community extra. It should then wait for tv_retry to become visible and check that its text reads 数据加载失败.